The date picker helper names its local Calendar `localC`, which is terse and unclear. As part of a general readability cleanup, the variable should have a plain descriptive name, and the picker's behaviour should stay exactly the same.

In `showDatePicker`, the code takes `Calendar.getInstance()` into a local called `localC`. It reads the year, month and day of month from it to seed `currYear`, `currMonth` and `currDay`, and then builds an `OnDateSetListener`. The name `localC` adds nothing, since every variable in the method is local and the "C" is only an abbreviation. A reader has to stop and work out that it is just the current calendar. Related cleanup elsewhere, such as dropping redundant `(View)` casts on `findViewById` results in the menu fragment, is the same kind of tidy-up.

I am renaming it to `calendar`, which says what it holds. I considered inlining `Calendar.getInstance()` into each read, but that creates three instances and could in principle straddle midnight, so one local stays. The variable is used only in the three field reads in this method, so nothing else changes. No new test is needed because behaviour is unchanged. At most, an existing check that the dialog opens on today's date should still pass.